Thumbnails for offline images don't appear. The thumbnail path the offline list builds lands beside the file's folder rather than inside it. The encoded name can also contain a slash or a trailing line break, so the path is invalid. Thumbnails should resolve to a hidden file inside the file's own directory.

In OfflinePathListAdapter, for viewable images, basePath is the file path cut just before the last "/". That drops the separator, so "." plus the encoded name gets glued onto the parent directory's name. The result names a sibling of the directory, not a file inside it. The hidden name comes from Base64.encodeToString with flags 0, which is the default alphabet with line wrapping. That output can contain "/" and "+" and ends in a newline, and any "/" adds a bogus path segment. Both faults make the thumbnail lookup miss.

My fix keeps the trailing slash by cutting at lastIndexOf("/") + 1 and encodes with NO_WRAP | URL_SAFE. When there is no separator, basePath stays empty as before. Whatever writes these thumbnails has to use the same directory and the same encoding, so that code still needs a check. Otherwise existing thumbnails under the old names will be orphaned. A test should pin down a name whose Base64 contains "/" or "+" and confirm the path sits inside the directory with no newline.